When I leave the shopping cart screen while one of its network requests is still running, such as tapping "go pay" and then backing out or closing the app, the app can crash or misbehave when the late answer arrives. The cart should quietly ignore responses that come back after I have left. Nothing should open and nothing should crash.

The ShoppingCar fragment sends several asynchronous GET requests through http.send with RequestCallBack handlers. Those handlers call getActivity() for ToastUtil.showToast, dismiss a dialog, and parse the JSON to update the views or go on toward the order flow. If the fragment has been detached by then, getActivity() returns null and the view work runs against a dead screen. That probably explains the crash, and it is also how a screen could open after the user has left. The cause is that the callbacks never check whether the fragment is still attached.

The fix I want is an early return on !isAdded() at the top of each onSuccess in these requests and of the first two onFailure handlers, including the payment-path callback. I am choosing this over cancelling the HttpHandler in onDestroy because the handlers are not kept today, and a guard covers every callback with one line each. An edge case: the first request's onFailure would now skip dialog.dismiss(). That is acceptable only if the dialog goes away with the activity, and I still need to check that.

For the test, CartTest needs to keep the ActivityController. The test signs in, taps goPay, then pauses, stops and destroys the activity before the response arrives. After a short wait it asserts that no activity was started and nothing threw.